CornerDialogBinding and its sibling binding classes implement an interface whose name, a4.a_2, is unclear. They cannot be used where AndroidX code expects a view binding, and they offer no standard way to reach their root. They should behave as ordinary ViewBinding implementations that expose their root view.

Right now CornerDialogBinding declares that it implements a4.a_2, and the file contains nothing that tells me what that interface requires. The class keeps rootView, titleView, dialogView and listView, plus a state value from 0 to 2 that decides whether listView really holds a RecyclerView and dialogView a BlurDialog. Nothing offers a getRoot accessor. I want the class to implement androidx.viewbinding.ViewBinding, which requires exactly one method, getRoot, returning a View. I could keep the unclear interface and add an adapter next to it, but that only adds another layer. Implementing the standard interface directly lets fragments and adapters take these bindings as they are.

getRoot returns this.rootView declared as ViewGroup. That is allowed because the return type is covariant, and it does not depend on state, so no cast can fail. The sibling bindings change in the same way. Most return a concrete root type, such as BlurDialog, CornerView or ConstraintLayout, while StatusCardBinding, RatingBreathBinding and GuidelineBinding return ViewGroup. GuidelineBinding also changes its lookups to ViewBindings.findChildViewById. Any callers that use a4.a_2 still need to be checked. A test should confirm that getRoot returns the same instance passed to the constructor, for each state value.